Login-redirect request and result codes are bare numbers scattered across screens. The lottery screen, for example, starts the login screen with the literal 12. This makes the codes easy to collide or mismatch. They should be named in shared app configuration so every screen refers to the same values.

Today IntegralLotteryActivity shows a dialog whose positive button starts UserLoginActivity with startActivityForResult and the literal request code 12. Other screens follow the same pattern. IntegralExchangeDetailActivity uses 13 and checks result code 2 for a successful login. DealSuitWapActivity, IntegralLotteryFragment and ShopDealListActivity also compare against 2. Nothing ties these numbers together, so a screen could reuse a code by accident, or a check could drift from what the login screen actually returns. I'm moving them into AppConfig, which sits in the config package beside NetworkConfig and Settings. That fits better than a per-class constant, because the login-success value is shared across screens.

For this file I only replace 12 with AppConfig.LOTTERY_TO_LOGIN and add the import. That constant must keep the value 12 so nothing else that relies on it changes. Whether this class has an onActivityResult checking 12 still needs a look, since it should use the same constant. In the other screens, some request codes such as 1, 7, 9 and 11 stay literal for now. A test should confirm that the lottery and exchange login flows still resume after a successful login.